The single-argument result callback is currently declared as separate Callback2 interfaces in several packages, such as callback, kf, listeners, ui and app.common. Classes that look alike cannot be handed to each other's listeners. There should be one shared callback type for callers to depend on.

DownloadProgressListener holds a Filter and a raw Callback2 from the callback package. In update() it treats a CCD filter as downloaded only when unZipRes() succeeds, and reports FAIL otherwise, then passes the result on to that callback. Other classes implement or store their own Callback2 from kf, listeners, ui, app.common and other packages. The same concept is spread across incompatible types, which is why callers cannot be shared. I'm moving everything to the single camera.gesture.ResultCallback, whose method is onResult. A few implementers, ResetCallback for example, still use onCallback and need renaming.

Here I only swap the field, local variable and constructor parameter types. The unzip-and-FAIL logic stays as it is. Because the listener keeps using the raw type, the generic argument is probably something to tighten later rather than now. I still need to check that every place that invokes this callback calls onResult, and that no remaining imports of the old Callback2 variants are left. A test should check that a failed unZipRes on a CCDFilter still reaches the callback as FAIL.